The single-choice selection used by the clock-in reward tiles, the rookie welfare dialog, the hidden box dialog and the turntable goes through several different selection helper types, each imported from a different package. Some are called by unclear one-letter method names. These screens should all use one shared selection helper with readable method names. Selection behaviour must stay exactly the same, so this code is easier to maintain.

ClockInSelectView keeps its tiles in a lazily built SelectHelper. getSelectManager creates it on first call, puts it in SelectManager.SelectMode.SINGLE, and sets a SelectManager.a_2 callback that mirrors each change onto the tile. It receives itemViews through setItems. The comment above getSelectManager says why it is lazy: an eager field initializer would replace the instance afterwards and lose the items. That constraint has to hold after the switch too. The other screens import the same idea from different packages, and HiddenBoxActivateDialog and TurntableActivity call it through f, c, h, d, a and i. I'm moving them all onto SelectionManager in f.n.a.adapter.data, with setSelectMode, setCallback, updateItems, setSelected, getSelectedPosition and clear.

In this file the work is small. I change the import, the field type, the getSelectManager return type and its constructor, and I rename setItems to updateItems. setSelectMode and setCallback keep their names, and the lazy-init shape stays as it is. The callback interface stays SelectManager.a_2, with the same SINGLE mode constant, so the tile-mirroring logic is unchanged. I don't add a compatibility alias for the old names, because that would keep the scattered types alive. A check should confirm that in SINGLE mode choosing a tile still deselects the previous one, and that the items survive the lazy creation. The hidden box dialog should still report -1 before any choice is made.